The Stories entry on the home screen leads to a page that shows only its title. There is no way to browse the stories or open one in the reader from there. The page should list the stories for the app's level by title, under the existing heading, and tapping a story should open it in the reader with that story's sentences and title. A related problem: a story clip that cannot be played is reported as an error immediately, so anything that replays on error spins. The report should arrive after about the time a short clip takes to play.

Today StoryListView sets a single TextView holding its title as the whole content view, so the home screen's Stories entry opens a dead end. I want a ListView that keeps that title as a non-selectable header row, with the level's stories, loaded through ChineseRepository, listed beneath it by title. A tap should start StoryDetailView with the chosen story's id. Because the header sits at position 0, the click handler has to subtract one to index into the loaded stories. That off-by-one is the edge case most worth pinning down.

In this test class I want one end-to-end test for that path. It starts HomeView, clicks the label_text entry, and builds the StoryListView from the intent home started. Then it reaches the ListView as the first child of the content frame. It checks that the adapter counts three rows with the header included, and that tapping position 1 starts StoryDetailView. It then opens the reader from that intent and checks that the shown text begins with "今天是哥哥的生日。". Finally it checks that the toolbar_title matches the list row that was tapped. To keep the home start deterministic, the test marks the paywall as already shown, so nothing else is opened first. The sleep of just over a second before each click probably waits out a click debounce, as the existing tests already do.

The second part concerns AudioPlayer. It currently reports an unplayable clip through onAudioError straight away. Any caller that plays again on error therefore loops without pause, which the listening stories game suffers from. I'm moving the report onto a main-looper Handler with a 2000 ms delay, and stop or the next play will drop it. This is less invasive than teaching every caller to guard against an immediate error.

That delay breaks the existing playback test here. A plain settle() no longer reaches the reports, because each sentence's error now comes two seconds after it starts. So after clicking imageSixth I advance the main looper by fifteen seconds, which should probably cover every sentence of the seeded story. The test still asserts that playback has stopped and currentIndex is back at 0. I'm also updating the test's comment to describe the new timing. ListeningStoriesGameViewTest needs the same treatment: it should idle the looper after each tap instead of resetting the queue.